Java code in the project needs to reach several properties of PlayerActivityExo as plain fields. Examples are the overlay permission launcher, the main and UI handlers, the ad close button and ad container, and the volume level. Others are the reverb, the equalizer list and adapter, the volume seek bar, the title view, the seek, scrub and duration positions, and the folder flag. The rest are the current index, the time text state, the resize mode and the first-video flag. Today they are only exposed through generated getters and setters, which makes those call sites awkward or broken. Expose them directly, with no change to their values or behaviour.

PlayerActivityExo declares a long run of mutable properties. Some of them already carry @JvmField, such as the one just before the ad-related block and durationState and positionState. Most do not. Without the annotation, Kotlin compiles each property to a private backing field plus getX/setX accessors, so Java sees no field named overlayPermissionLauncher, mainHandler, seekPosition, currentIndex and so on. Any Java or field-style access to those names probably fails to compile or has to go through accessors. The activity already relies on @JvmField for other members, which suggests the rest of the code expects direct field access.

The fix is to put @JvmField on exactly the properties that need field access. Those are overlayPermissionLauncher, mainHandler, uiHandler, adCloseButton, adContainer, volumeLevel, presetReverb, recyclerView, videoAdapter, volumeSeekBar, titleView, seekPosition, scrubPosition, durationMs, folderFetched, currentIndex, timeText, resizeMode and isFirstVideo.

I could instead switch the callers to getter and setter calls. But the file already mixes annotated and unannotated properties, and annotating keeps the field names callers use. I'm not annotating everything, because storagePermissionLauncher, nextHandler, adFrame, analytics and the other Compose states stay as they are. Annotating them would drop accessors that other code may still call. Which callers use which form still needs a check across the project.

@JvmField has constraints, and I need to respect them. It cannot be applied to lateinit properties, to private ones, to properties with custom accessors, or to open or override properties. floatingService is lateinit, and galleryViewModel is a delegated property, so both stay unannotated. Every property I'm annotating is a plain public var or val with an initializer, so the annotation is legal. timeText is a val holding a MutableState, and @JvmField on a val produces a final public field, which is fine.

Adding @JvmField removes the getter, and for a var the setter, for each annotated property. Any Java caller that currently uses getMainHandler(), setSeekPosition(...) and the like has to move to field access. I should search for such accessor calls before finishing. Kotlin callers are unaffected, because Kotlin syntax reaches the field the same way.

The defaults have to stay as they are, since the KDoc ties meaning to them. seekPosition at -1 means no start position came with the intent. currentIndex is -1 only before onCreate reads the "position" extra. resizeMode at -1 selects the else branch in applyResizeMode. Other defaults are volumeLevel 0f, folderFetched true, isFirstVideo true, and timeText starting as "00:00:00".

A test should confirm that Java code can read and write these members as fields, and that the project compiles with no remaining getter or setter calls for them. It should also check that a fresh activity still shows those initial values, especially seekPosition, scrubPosition and durationMs at -1L and resizeMode at -1.